The price-drop bottom sheet (PriceWatchBottomSheetFragment) no longer matches the shared UI components and its view model. The feedback prompt, the activate button's click handler, the snackbar text and the dispatcher used for the post-success wait all use names or forms that are out of step with the current APIs, so the screen is broken. The sheet should work again and behave exactly as it does now: same icon, title, description and buttons; the activate button disabled while loading; error and success snackbars; and a one-second pause after success before the sheet dismisses.

Today the fragment builds its content with FeedbackPrompt, passing logo, title, message and buttons. The primary button calls viewModel.onActivateAlarmClicked() and is disabled while state.value.loading is true. The error and success snackbars wrap their strings in TextWrapper.BasicTextWrapper. After success, a coroutine in lifecycleScope waits 1000 ms inside withContext(Dispatchers.a()) and then calls dismiss(). That dispatcher call has an unclear name and is not a normal way to pick a background dispatcher. Other screens such as ConfirmPriceFragment, PickupFragment and MeetingPointScreen are moving to renamed parameters on shared components in the same way, so this fragment needs the same treatment.

The fix is to align names, not change behaviour. FeedbackPrompt takes icon, description and actions in place of logo, message and buttons. The activate button calls the view model's alert-enabling method, which is probably now named enablePriceDropAlert. The snackbar text is built directly with the TextWrapper constructor taking a string. The wait runs on Dispatchers.Default. I could drop the withContext wrapper, because delay does not block a thread. Keeping it on a standard dispatcher stays closer to the current structure. The existing comment about lifecycleScope also still holds: if the fragment is destroyed during the wait, the coroutine is cancelled and dismiss() is skipped.

I still need to check that the view model's event flow and the PromptButtons state handling are unchanged, and that SnackbarHost.show still takes parent and snackbarMessage here. The ConfirmPriceFragment call sites use container and message, so this file's arguments need a look. A test should confirm three things. The activate button calls the view model once and is disabled while loading. The success path shows the success snackbar and dismisses after the delay. Destroying the fragment during the delay stops the dismiss.